The splash test stops System.exit with its own inline security manager. It does this so it can check that tapping OK on the update dialog opens the link and then tries to quit. The new friend-collection tests need the same trick, and copying it into each test is fragile. One shared way to run an action with exit blocked is wanted, one that still reports the exit reliably when the app's code catches exceptions broadly.

Right now SplashTest saves the current security manager and installs one that allows every permission but throws a SecurityException from checkExit. It then clicks the positive button, idles the main looper, and treats a caught SecurityException as "exited" before restoring the previous manager. That works here. But SecurityException is an Exception, so if the exit path runs inside app code wrapped in catch (Exception), the throw is swallowed and the test sees no exit. Other tests, such as the friend-collection ones, will need to block exit too, so the logic belongs in AppRun next to main().

I will add AppRun.exits(Runnable). It installs the same permissive manager, but checkExit throws a private Error subclass, which broad catch blocks in the app will not take. It runs the action, idles the main looper, returns false if nothing tried to exit and true if the Error was caught, and always restores the old manager in finally. SplashTest then calls it with the button click. Its Looper and Permission imports become unused and go away. The existing assertions should still hold: exited is true and the next started activity is an ACTION_VIEW intent.